The code that serializes FlatBuffers payloads calls the builder through single-letter methods: `a(String)`, `h(int)`, `f()` and `a()`. Nobody can tell which call creates a string, which finishes a table, which returns the data buffer and which returns the length. This makes the byte-array helpers and request payloads hard to review and easy to get wrong. These calls should use the builder's descriptive names, with output bytes unchanged.

Today `createStringOffset` returns 0 for a null value, or else `builder.a(value)`. The device info method passes the `createDeviceInfo` offset to `builder.h(...)`. It and `toByteArray` then read `builder.f()` for the buffer and `builder.a()` for the length. They copy that many bytes from `buffer.array()`, starting at `buffer.position()`. From how each call is used, they probably stand for createString, finish, dataBuffer and offset. I plan to call those names directly instead of adding wrappers around the opaque ones. The payload base class makes the same `f()`/`a()` pair of calls, so it changes along with this one. Other callers probably need the same renaming too, and I still need to look for them.

Behaviour must stay identical. The null-to-0 mapping stays, and so does the copy from position with length equal to `offset()`. A test should build the device info bytes and a `toByteArray` result with known strings. It should check that their length equals `offset()` and that they read back through `DeviceInfoTable`. It should also cover a null operator string, to confirm the 0 offset still works.